The return report does not show the net-off amount for each return, so users cannot see how much was netted off against a return. The report should show that amount per return and still show how many items were returned.

For each row, ReturnReportFragment builds a map keyed by the keys array. Today the "discount" slot (keys[4]) holds the count of returned items, which comes from an extra getReturnItems query per transKey. "noOfItems" (keys[5]) is declared but never filled. ReturnExpandableAdapter reads keys[4] into labelFive as the item count. I want to put the cursor's NetOffAmount column into keys[4] and move the item count into keys[5]. That way each key matches its meaning, and I don't have to overload one slot or add new keys. The comment on keys gets updated to match.

Because the adapter reads the count by index, it has to switch from keys[4] to keys[5] at the same time, or labelFive would show the amount. Other code that reads keys[4] expecting a count probably needs a look too. getColumnIndex("NetOffAmount") returns -1 if the query doesn't select that column, so I need to check that the query includes it. A null NetOffAmount is stored as null. A test should check that discount holds NetOffAmount and noOfItems holds the returned-item count.